The setters on the Bags model, from setAge_high through setLend_times, take parameters with generic names such as paramInt and paramString. In an IDE hint, a generated doc or a stack trace, nothing says which value a setter expects, and the code reads as though no one maintains it. The same pattern runs through the other model classes (Banners, Activitys, ActivityComments, BillLockDelayCouponLessBean), and those are being cleaned up alongside. Each Bags setter's parameter should carry the name of the field it sets. Behaviour must not change, and no caller should need editing.

Today every setter in Bags takes one argument named paramInt or paramString and assigns it to the field with the matching name. Examples are setAge_high assigning to age_high and setBook_photo2 assigning to book_photo2. The int setters cover age_high, age_low, baginfo_id, the three book codes and the three counters (browse_times, collect_times, lend_times). The String setters cover the baginfo description, label, name and type, plus the three book photos and the three book titles. The bodies work. The names carry no meaning, and that is all that's wrong.

I'm going to name each parameter exactly after the field it sets, and keep the assignments as this.field = field. This matches the JavaBean convention, which is also what an IDE would generate. I could pick shorter or camelCase names like ageHigh, but the fields use underscores, and the getters and setters use the same underscore pattern. A parameter named identically to its field keeps the mapping obvious at a glance. The sibling classes are getting the same convention: Banners, Activitys, ActivityComments and BillLockDelayCouponLessBean will all name their setter parameters after their fields, so Bags will read like the rest of the model package.

One edge case needs care. Once the parameter shadows the field, a missing this. qualifier becomes a silent self-assignment that leaves the field untouched. Every body therefore has to keep the explicit this. on the left-hand side, and I'll check each one rather than trust a bulk replace. I also have to keep the types as they are. The int setters stay int and the String setters stay String, so parameter order, signatures and overload resolution don't change. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection or JSON binding that goes through the setter method names also keeps working, because the method names stay the same.

Only the setters' parameter names change. The getters and fields stay as they are, and so does the code above the setters, which I'm leaving alone. I should still check whether anything reads parameter names at runtime, for example a library that relies on -parameters metadata. That is probably not the case for simple beans like this, but it's cheap to confirm.

A test should pin down that each setter still writes its own field. For each property, call the setter with a distinct value and assert the matching getter returns it, for example setLend_times then getLend_times, and setBook_title3 then getBook_title3. Using distinct values per field would catch both a dropped this. and a copy-paste mix-up between the numbered book fields.